The Robolectric tests open the "pref" preferences with a bare 0 as the mode, which hides what the number means. Their class comments also start with opaque labels like "J2:" or "J23:" that mean nothing to a reader of the code. The tests should read clearly: the mode named outright, and comments that just say what each test class covers.

In NoticeTest the pref field comes from getSharedPreferences("pref", 0), and the class comment opens with "J2:". The same pattern appears in OptionTest, GalleryTest, SkinTest, RotationTest and KeysTest, each with its own J-number. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The test still opens the same file in the same mode. The J-prefixes are unclear labels that a reader cannot look up in the code, so I drop them and keep the rest of each sentence as it is.

I use Context.MODE_PRIVATE rather than pulling a shared helper or constant into these tests. That keeps each test self-contained and matches how the app code probably calls the API. NoticeTest lacks an import for android.content.Context, so I add one. RotationTest also needs Context in scope, and its imports still need a look. Nothing in behaviour moves, so no new test is called for. The existing suites passing unchanged is the check.